The video resolution bounds for calls are hard-coded inside the WebRTC handler: 640x480 minimum and 1280x720 maximum. Anyone who wants to tune call quality, or keep it consistent with other parts of the app that care about resolution, has to dig into this class and edit literal numbers. These limits should be defined in one app-wide place, next to other application settings, so they can be found and changed easily. They should also stay the same everywhere they are used.

When video calling is enabled, WebRTCHandler fills mConstraints.mandatory with key/value pairs. The resolution pairs, minHeight, minWidth, maxHeight and maxWidth, come from inline integer literals: 480, 640, 720 and 1280. Frame rate is handled differently. Both maxFrameRate and minFrameRate come from mPeerConnectionParameters.getVideoFps(), so fps is already configurable and resolution is not. This inconsistency is the problem I want to fix.

One option is to route resolution through mPeerConnectionParameters the way fps is. That would mean changing that class and everything that builds it, which is more than the task needs. I will instead read the four values from static constants on the App class, because App is the natural app-wide home. The handler then just references App's values and imports net.selrezo.evocall.App. The constants have to exist on App with the current values (480, 640, 720, 1280) so behaviour does not change. I still need to check whether App already declares them or whether I add them there. The explanatory comment above the constraints talks about 640x480 and 1280x720 and remains accurate as long as those values stay the same.

Edge cases: min must stay at or below max in each dimension, otherwise the constraint set becomes unsatisfiable. A test should build the handler with video enabled and assert that the mandatory constraints contain minHeight "480", minWidth "640", maxHeight "720" and maxWidth "1280". It should also check that the frame-rate entries still match getVideoFps().